The AuthenticationDialogTest and VerifiedPhoneSettingsTest each carry their own private copy of the same code. One piece waits for a given child screen of the login dialog to be shown and resumed. The other fills in the e-mail and password fields through Compose semantics and taps Continue once it is enabled. The two copies can drift apart, and any new test that needs to sign in through the dialog would have to paste them a third time. That wait-and-type sign-in flow should live in one place, next to the existing login test helpers, so every test shares it.

Today both tests reach the login dialog the same way. A private inline reified `child<T>(main)` polls `main.supportFragmentManager` with `awaitUntil`. It looks for the single `AuthenticationDialog`, then for the single child fragment of type T in its child fragment manager, and only accepts that fragment once it is resumed. The login step is also repeated. It waits until `nodes(login)` reports exactly two nodes with a `SetText` action, takes those two as email and password, and sets their text with `AnnotatedString`. Then it waits until the Continue control (found by `R.string.action_continue`) is not `Disabled` and has a non-zero width, and invokes its `OnClick`. The steps are identical in both files apart from the credentials. In AuthenticationDialogTest they already sit inside a local `logIn(password)` function because that test signs in twice, once with a wrong password.

The problem is purely duplication. Nothing is broken, but the Compose semantics details are subtle: the count of two, the Disabled check, the width check that guards against tapping before layout. That makes them the kind of logic that should be fixed in one place if the login screen changes.

The shared test utilities file already has `openLogin(main)` and `awaitUntil`, and it already deals with `AuthenticationDialog` and `LoginFragment`. That makes it the natural home. I'll move `child` there as a public inline reified function. Because it becomes top-level and public, I'll give it a clearer name, `loginDialogChild`. I'll add `typeLogIn(main, login, email, password)`, which performs the fill-and-tap sequence unchanged. It takes `main` only to resolve the Continue string. The file then needs the semantics, `AnnotatedString`, `Fragment` and `R` imports, plus `control` and `nodes` from the restaurant commons package.

I considered routing the sign-in through the `LoginViewModel` that `openLogin` returns, sending a UiIntent instead of driving the UI. These tests, though, exercise the real screen: that Continue becomes enabled and that taps go through. So the semantics-driven path stays. I also keep the helper's body exactly as it was, so behaviour doesn't shift while moving it. The destructuring still relies on the email field coming before the password field in semantics order, and on the awaited count being exactly two.

In the callers, `child` becomes `loginDialogChild` and the inline blocks become `typeLogIn` calls. AuthenticationDialogTest keeps its local `logIn(password)` as a one-line wrapper passing "ana@example.com", so the wrong-then-right sequence still reads naturally. VerifiedPhoneSettingsTest calls it with "gabriela@example.com" and "Senha987". Both files drop the now-unused imports, including `nodes` and the Compose semantics ones. Whether `control` is still imported in each test, and still needed there, I'll check when editing. Both inline reified uses still compile, because the reified type parameter works across files for public inline functions.

There is no new behaviour to pin down. The check is that both tests keep passing unchanged. AuthenticationDialogTest should still see the refusal message after "wrong" and then complete sign-in. VerifiedPhoneSettingsTest should still see the dialog dismissed and the verified phone saved.